Button taps, dialog appearances and offer handling call the AnalyticsTracker singleton's `track(context, id)`, but what these calls actually do is trigger a sound effect, not record analytics. The name misleads anyone reading the click handlers. The method should be named for what it does, with no change in behaviour.

Every click listener here, `PlayerOfferListener` included, calls `AnalyticsTracker.getInstance().track(context, 1)` on a tap. The same call appears in `DelayedRunnable`, which passes 6 when a dialog is shown and `dialog.sfxId` for a result dialog, and in `OffersTabFragment`, which passes 7. An argument named `sfxId` shows the integer is a sound id, so `track` reads like event logging when it is really sound playback. I rename the method to `playSound` and keep its signature, a context and an int id, so every call site only needs the new name.

I am not also renaming the `AnalyticsTracker` class. That would touch every import and widen the change, so it can wait as a separate step. The method declaration itself needs updating, and I have to find every remaining caller, including files I haven't opened yet, or the build breaks. Since behaviour stays the same, a compile plus an existing smoke check that a tap still plays its sound is probably enough.